Several Robolectric UI tests read a view's text with their own inline code: a TextView cast, getText and toString, or a private helper. This repeated boilerplate makes assertions noisy and inconsistent. The tests should all read view text through one shared test-host helper.

In VehicleRatingTest, the plates helper gets each row's plate text by casting the result of itemView.findViewById(R.id.vehiclePlateNum) to TextView, then calling getText().toString(). The TextView import exists only for that line. The same cast-and-toString pattern appears in the notification and playback tests, and TrackTest uses its own cell helper. I want every test to go through Host.text(view, id), which already backs assertions such as the ReportTest filter-input check.

Here that means passing the ViewHolder's itemView and the plate id to Host.text and dropping the now-unused TextView import. The loop guard on a null adapter and the item count stay as they are. Probably Host.text returns the same string the inline code produced, but I should confirm how it handles a missing view or null text so the result is unchanged. The existing ordering assertions on the plates list already pin down the behaviour, so no new test is needed.